Generated binding classes apply drawables through several project-local adapters whose names and packages differ between modules. Some modules reach them through unclearly named helpers. Each binding should set these drawables as the view's background through the standard data binding view adapter, so the call sites are consistent and need no local adapter class.

In this binding, when the dirty flags intersect 0xe, executeBindings passes viewModelOnlyUnreadIvUnreadDrawable to DrawableBindingAdapters.setDrawable on ivUnread, in the same block that sets the text color of tvOnlyUnread. Other bindings do the same kind of call through DrawableBindingAdapter, adapters.DrawableBindingAdapter, j2.DrawableBindingAdapter.setBackground, or the unclearly named j2.f_2.a. So the same intent goes through several entry points. The fix is to point every site at androidx.databinding.adapters.ViewBindingAdapter.setBackground and import it instead of the local adapter. I am not keeping or renaming a shared project adapter, because the framework adapter already does this job.

The risk is semantics. If setDrawable did more than set the background, such as setting an image source or tinting, the visible result changes, so I need to check what each old adapter actually does. A null drawable should probably just clear the background. The tvOnlyUnread color call and the dirty-flag guards stay as they are. The layout expressions behind these calls probably need to map to the background attribute, and the local adapter classes should be removed only after no callers remain. A test should check that ivUnread's background matches the view model drawable after a binding pass.